When the phone is rotated while a receipt that came in through a beltetix-agent://receipt link is waiting for confirmation, the pending receipt should survive. The same goes for a printer test page started from the receipt screen. The user should still see the confirmation prompt after the screen is recreated. Confirming it should still register the receipt and show "Успешно зарегистрирован", or print the test page. Rotation is common during checkout, and losing a merchant's receipt or print job there means lost sales records.

Today the URL-receipt tests build ReceiptUrlActivity from a VIEW intent, call setup(), and keep only the activity. Nothing checks what happens when the activity is recreated. Other files change along with this one, and they probably make the receipt and the confirmation dialog survive a configuration change. Here I only need a test that exercises that path. To recreate the activity I need the ActivityController, not just the activity. So I'm splitting the helper: link(order) returns the controller after setup(), and open(order) stays a thin wrapper that calls link(order).get(), so the existing tests stay as they are.

The new test logs in and builds the link with request id url-4. It resets ShadowDialog before calling controller.recreate(). Without that reset, the dialog from the first instance would still be the latest one, and ReceiptActivityTest.confirm could press the stale dialog and pass by accident. After recreate, confirming should yield the success toast. The existing URL test already asserts that toast, so both paths pin down the same outcome.

The printer test gets a matching rotation case. Robolectric hands every connection to a device the same socket, and the old activity closes its connection. So that test resets ShadowBluetoothDevice and takes a fresh socket before recreating. It waits for the first dialog before resetting, so the rotation happens while the dialog is showing. Then it checks the bytes printed, encoded with CP866.